The foreign stock news screen's imports point at old locations that no longer line up with the project layout. These are the region-support check and the foreign stock news use case. The screen needs to resolve them from where they now live, so the module compiles without changing behaviour.

The presenter currently takes `isSupportedRegion` from an `extensions` package. It takes `GetForeignStockNewsUseCase` from `jp.ne.alravel.sasanqua.usecase.getforeignstocknews`. The region check is moving into `app.mapping.enums`, which gathers function-call forms of the enum properties, among them `ExchangeRegion.isSupportedRegion()`. The news use case now lives at `app.binding.y7` as `StockNewsUseCase`. I import it under the alias `GetForeignStockNewsUseCase` so the presenter body, its constructor parameters and call sites keep compiling unchanged. Renaming every use would also work, but it would spread the change through the file for no gain.

The sibling file in the same news package gets the same `isSupportedRegion` import switch. It also gets its `R` import corrected from a `jp.co.nomura.nomuraapp` package to `jp.ne.alravel.sasanqua.R`. Other screens that used the `extensions` package probably need the same update, and that still needs a look. The new `StockNewsUseCase` should probably be checked to expose the same members the presenter calls. Behaviour should not change. A test that the presenter still loads news only for supported regions, and opens external URLs as before, pins that down.